The test helpers are duplicated across the job tests. Each one has its own copy of the waiting loop that pumps the main looper and sleeps. Each one also reaches into Robolectric shadows directly to read which screen the app started. The request-layer test still carries its own hand-rolled loop and its own lookup of the next started intent. It should rely on the shared app-driving helpers like the other tests, so that waiting and screen checks behave the same everywhere and are maintained in one place.

Right now the request-layer test waits for the address-detail fetch in a loop of its own. The loop runs up to 250 iterations, each calling ShadowLooper.idleMainLooper and sleeping 20 ms. It stops early once loaded or error is set, or once AppPreferences reports no user. Later the test checks the login redirect through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Other job tests are moving onto a shared AppDriver helper, which already wraps these Robolectric details and works with a longer timeout. This file should follow, rather than keep a private variant with its own budget and polling.

I'll replace the loop with AppDriver.within, passing the same three-way stop condition. It is written positively as loaded != null || error != null || the user is null, which is the inverse of the old loop's continue test. I'll replace the intent lookup with AppDriver.nextIntent. That makes the imports for shadowOf, RuntimeEnvironment and ShadowLooper unused, so they go. I still need to confirm that within returns quietly once the condition holds and does not fail on timeout in a way that changes the meaning of the test. Its exact timeout and how it pumps the looper need a look. The assertions stay as they are: loaded, error and user are null, and the next intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK. Those pin down that the behaviour is unchanged.